Every answer button in the quiz screens plays a "correct" or "wrong" sound through a MediaPlayer that is created, started and never released. Each tap leaves a native player and its audio resources behind. After many taps, sounds can stop playing and the app wastes memory. Every player should be freed once its sound finishes, in every quiz screen, with no change to what the user hears or sees.

In E231, each answer handler, three for wrong answers and one for the right one, calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player, and drops the reference. The correct branch also calls startActivity before starting the sound. Nothing ever calls release. The underlying native player lives until the object happens to be finalized, so a user tapping through many questions piles up idle players. The same pattern appears in Z141, Z140, B166, B167, B79, Z111 and probably every other quiz activity.

The smallest fix that keeps the behaviour is to attach an OnCompletionListener right after create that releases the player it receives. The sound still plays in full, even when the activity is navigating away. I considered one shared MediaPlayer per activity, released in onDestroy. That would change overlap behaviour when the user taps quickly, and it would cut off the correct sound when the activity finishes, so I'm not doing it. MediaPlayer.create can return null, and the code already assumes it doesn't, so that stays as it is. A test should tap each button repeatedly and check that the sounds keep playing and that player instances don't accumulate. The remaining activities still need the same edit, each applied per handler.